The instrument code does not build on newer JDKs, because it relies on the internal AWT peer API to decide whether a component is lightweight. I want it to compile and behave the same on current Java without touching internal AWT classes.

Today getSafeGC decides how to get a Graphics for a component by checking whether comp.getPeer() is an instance of java.awt.peer.LightweightPeer. If it is, the method recurses to the parent's safe graphics and clips to the component's location and size. Otherwise it falls back to the component's own getGraphics, and any exception also leads to that fallback. The trouble is that Component.getPeer and the java.awt.peer package are no longer reachable on recent JDKs, so this check stops the file from compiling.

Component.isLightweight() is the public method that answers the same question, so I'll use it and drop the LightweightPeer import. One edge case: for a component without a peer, isLightweight returns false, just as the instanceof check did on a null peer, so those components still take the getGraphics path. Other files probably use getPeer the same way and need the same fix. A test should confirm that a lightweight child gets parent-derived graphics clipped to its bounds, and that a heavyweight or undisplayed component still falls back.